The profile screen's ViewModelScreen composable is still tied to ProfileViewModel, both for the view model passed in and the one it resolves from the owner. The feed's event handling has moved to FeedViewModel in app.feed: EventHandler and the ad event forwarder now expect that type. The screen should take and resolve FeedViewModel, so that the screen, its coroutine handlers and the event callbacks all share one view model instance.

Today ViewModelScreen takes a ProfileViewModel as initialViewModel, declares its local viewModel as ProfileViewModel, and when it falls back to the store owner it calls Ac.b_2.r with ProfileViewModel.class and casts the result back to that type. Meanwhile EventHandler's field and constructor now take FeedViewModel, and EventForwarder casts its base view model to app.feed.FeedViewModel. So a ProfileViewModel resolved here probably can't be handed to those handlers. At best the types don't line up. At worst the owner holds two separate view models with split state. The fix is to retype the parameter and the local, and to change both the class literal and the cast to FeedViewModel. Changing only the cast would fail, because the provider would still hand back a ProfileViewModel instance. An import of app.feed.FeedViewModel is needed because the file lives in app.feed.ui3.

The dirty-bit handling, the owner/extras branch and the paired p(false) group closes don't change. Only the type flowing through them changes. PostScreen already does the same kind of retyping, to TileViewModel. I still need to check the callers of ViewModelScreen that pass an explicit initialViewModel, and anything else still referencing ProfileViewModel. A test should confirm that the view model resolved from the owner is a FeedViewModel and is the same instance the event handlers act on.